The full-screen video ad agent no longer lines up with its shared bidding base class. Its accessors still read `title` and `description` straight off the agent, even though the display text now lives in a display-info holder. They also hand back the stored application reference as-is. Its overrides still use the old method names for the bidding-support flag and for exposing the extra media payload, so they no longer override the base methods. The agent should compile against the current base class, report the correct display text, and return the process-wide Application, matching the other ad adapters.

Right now the static helpers on FullScreenVideoAdAgent return `agent.title` and `agent.description` directly. This applies to `getDescription`, `getTitleText`, `getTitleForError`, `getTitleForShow`, `getDescriptionForLoad` and `getDescriptionForError`. The two application helpers, `getApplication` and `getContextApplication`, return `agent.application` untouched. The agent also overrides `isSupportBidding2` and `getExtraObject`, and the latter returns `getMediaExtraJson()`. The sibling adapters are being moved to a common surface. FullScreenVideoAdProvider, RewardVideoLoader, ExpressAdWrapper, NativeAdLoader, NativeExpressInteractionAd and CsjSplashAdAdapter all now override `getRealAd`, and the application getters in the provider and reward loader cast `application.getApplicationContext()` to Application. The base class probably no longer exposes the old title/description fields or the old override names, so this agent has to follow.

I'll point every title and description accessor at `adDisplayInfo.title` and `adDisplayInfo.description`, and not keep shadow copies on the agent, so there is one source of truth. I'll rename the two overrides to `isSupportBidding`, still returning false, and `getRealAd`, still returning the media extra JSON. For the application I'll use the same cast-of-application-context pattern as the other adapters rather than returning the raw field. The cast assumes `getApplicationContext()` yields an Application, which holds for a normal app context.

Edge cases need checking. `adDisplayInfo` could be null if an accessor runs before the display info is populated. That would now be a NullPointerException, whereas before it was just a null string, so I still need to confirm when the base class sets it up. A null `application` would also throw where it previously returned null. Callers of the old override names elsewhere probably need updating too. A test should confirm that the title and description getters reflect the values set on `adDisplayInfo`. It should also check that `isSupportBidding` is false, that `getRealAd` returns the media extra JSON, and that the application getters return the application context.